When a WebView's page finishes loading twice, the ad view destroys the very WebView it has just put on screen, so the banner goes dead and clicks stop working. A repeated page-finished callback should leave the current ad shown and clickable.

Today AdWebViewClient's onPageFinished adds the finished WebView to the parent layout, destroys whatever it last remembered as oldWebView, and then remembers the new one. That assumes each WebView finishes exactly once. But onPageFinished can fire more than once for the same view, for example after a redirect or a subframe load. On the second call oldWebView is the same view that was just attached, so the visible ad gets destroyed. The fix is narrow. I skip the destroy when the remembered view is the one being finished, and I keep destroying the real previous view when a new ad replaces it.

In the MobileAdViewTest click test I fire onPageFinished twice on the first WebView. Then I assert three things: it is still the layout's first child, wasDestroyCalled is false, and a click still starts the landing activity. That last check shows the view is alive, not just still attached.